When the circle search screen opens, it shows recommended circles. Dragging up at the end of that list brings no more of them, so a user can only ever see the first page. The recommendations should page like search results do: ten at a time, with more loaded on pull-up.

In SearchCircle, the recommendation request (action 131099, "getRecomSter") sends only the user id and pic=all. Its cache key is "getRecomSter" plus the login uid. So every pull-up repeats the same request and probably gets the same cached first page back. The search request already pages, which is why pulling up works there. I want to send the current page as "pages" in the parameters. I also want to add "_" plus the page number to the cache key, because otherwise page two would be read from the page-one cache entry. Keeping one key and clearing the cache on each load would also work, but it would throw away caching for page one. Whoever increments and resets `page` between recommendation and search mode probably needs a check too.

The test in CirclesFindTest should pin down that the screen opens with exactly ten recommendation rows. After a pull-up it should show more than ten. Only then should it go on to the existing search paging checks, which start at ten rows again. That also shows the page count resets when a search begins.